The generated operation classes, this contact-property mutation among them, call the GraphQL runtime through one-letter names such as Utils.b, ResponseField.k, reader.h and writer.d. The same letter means different things on different types, so the code is very hard to read, review or check against the query text. I want these classes to call the runtime by its descriptive API names (checkNotNull, forString, readString, writeObject and so on), with no change in behaviour. Query text, field tables, null checks, parsing and marshalling should all stay exactly as they are.

Right now every runtime call in ContactPropertyMutation uses a bare letter. The constructor and Builder.build() guard contactedProperty with Utils.b. The query text goes through QueryDocumentMinifier.a. The $responseFields tables are built with ResponseField.k, e, i, j and d. The marshallers call writer.c, a, b, d and f, and the mappers call reader.h, e, f, a and d. The letters also clash across types. On UnmodifiableMapBuilder, b means put and a means build. On ResponseWriter, b writes a list and a writes a custom scalar. On ListItemWriter, b writes a custom scalar. On ResponseReader, a reads an object, but on ListItemReader, b reads a custom type. A reviewer cannot tell from the call whether a field is read as a string, a custom scalar or a nested object.

I can work out what each letter means from its arguments and from the comments next to it. A call that takes a CustomType.ID and a CustomTypeField cast must be the custom-scalar variant. A call that gets a ListWriter must write a list. A call that gets an ObjectReader must read an object. So k maps to forString, e to forCustomType, i to forList, j to forObject and d to forBoolean. On the writer, c maps to writeString, a to writeCustom, b to writeList, d to writeObject and f to writeBoolean. On the reader, h maps to readString, e to readCustomType, f to readList, a to readObject and d to readBoolean. The default adapters field becomes ScalarTypeAdapters.DEFAULT, the parser call becomes SimpleOperationResponseParser.parse, and the variables writer's g becomes writeObject. I must apply this mapping per receiver type and not per letter, because the same letter changes meaning from one type to the next.

I could add a small facade with readable names that forwards to the lettered methods, but that adds a layer that every generated class would have to go through. Calling the descriptive names directly keeps these classes in the same shape as ordinary generated code. It also leaves no second set of names to maintain.

The risk is a mistranslated call that still compiles. An example is a boxed Boolean read through the string path, or a custom field written as a plain string. The casts help here. The CustomTypeField casts only fit writeCustom and readCustomType, and the (Date) and (String) casts on list items and IDs show the expected adapter. Nullability flags, field order, the argument map for input and the Collections.emptyList conditions must all stay exactly as they are. The nullable home, flags, source, is_plan and spec_id must still pass through as null, and only __typename, property_id and contacted_dates are checked.

The same rename has to go through the sibling operations too: CreateSavedSearchMutation, GetSavedSearchesQuery, GetSchoolsQuery and probably others. In some of them, Input fields are read as query.b and query.a, and these become defined and value. Javadoc that mentions Utils.b or Input.a() should use the new names, or it will describe calls that no longer exist. I still need to confirm that the runtime these classes link against actually exposes these descriptive names.

A test should parse a sample contacted_property_create response through parse(source) and check the typename, the property_id, the Date list and the nested home with its flags and source. It should also cover nulls for home and is_plan, and a missing non-null field, which should still throw from the constructor. It should marshal the Data back and compare the result with the input. It should check that QUERY_DOCUMENT matches the minified text and that the variables writer still emits contactedProperty.